The payment screens start the leave-message, coupon-selection and add-address pages with bare numbers: 4, 5 and 6. When those pages finish, the screens check their result codes against the same bare numbers. The second-payment screens also hand back a bare 3 to ask their caller to refresh the order. Nothing ties these numbers together, so a reader cannot tell what 4, 5 or 6 means. A page could also drift out of step with a screen without anyone noticing. I want each of these codes to have one shared, named home that every payment screen uses. The values stay the same, so behaviour does not change.

In this screen, the leave-message button calls startActivityForResult with 5, the coupon selector with 4, and the add-address flow with 6. onActivityResult then branches on resultCode equal to 4, 5 or 6, and only when data is non-null. It shows the selected coupon, stores and abbreviates the message, or removes the activity. PayMxOrderActivity, SecondPayOrderActivity and SecondPayMxOrderActivity repeat the same numbers. The two second-payment screens also call setResult(3, …) after the payment dialog. SecondPayMxOrderActivity even has a comment saying the message and address pages must return 5 and 6 as result codes. So each contract lives in scattered literals that have to agree by coincidence.

I plan to keep the values exactly as they are and give them names in the existing constant package, next to API, as SystemConstant. The names are LEAVE_MSG_CODE, COUPON_SELECT_CODE, ADD_ADDRESS_CODE and REFRESH_ORDER. Every startActivityForResult call, every resultCode comparison and the two setResult(3) calls will refer to these names. The code itself suggests a different fix: switching the branches to test requestCode, which is the usual Android idiom. I am not doing that here. The child pages probably return these same numbers as result codes, and changing what is compared would change behaviour, not just readability. This task is only about naming.

The risk is in the child activities and in whatever receives the 3. LeaveMsgActivity, MyCouponActivity and AddAddressActivity probably call setResult with 5, 4 and 6. The caller of the second-payment screens probably checks for 3. Those places need a look and should switch to the same constants so both sides of each contract share one definition. I must not renumber anything. Any external code still holding a literal has to keep matching.

There is no logic to test beyond the constant values. A small unit check should pin COUPON_SELECT_CODE to 4, LEAVE_MSG_CODE to 5, ADD_ADDRESS_CODE to 6 and REFRESH_ORDER to 3. A manual pass through each payment screen should confirm that selecting a coupon, leaving a message and adding an address still update the page as before.